The TCD import parser keeps its own helpers for walking direct child elements. These duplicate what the project XML code already does. It also needs to list every child of a container, whatever the tag is, for example under "accessories". The parser should share one well-defined implementation rather than keep a second copy.

ProjectIO has private helpers for walking child elements. The first one, first, returns the first direct child element with a given tag name, or null. The second, children, collects the direct child elements whose tag name equals the name, and returns an empty list when the parent is null. Today the name must be non-null, because name.equals is called on it. TcdImportParser uses its own child and children pair. It calls children with null for the accessories container, because each accessory has a different tag. So a shared helper has to treat a null name as "match any element". Adding a separate method for that case would spread the API for one caller, so I let children handle it directly.

I make first and children public and document the null-name behaviour. The parser switches to static imports of them, drops its local child and children, and no longer needs the Node import. Since first goes through children, a null name in first now returns the first element child of any tag. Tests should check three things. A null parent gives an empty list, or null from first. A null name returns every element child in document order and skips text nodes. A named lookup matches direct children only, not deeper descendants.